The service module in app.di wires its dependencies through types and calls whose names say nothing. Examples are a Gson parameter typed as e_2, and the preference stores built with calls like Q1.e_2.c, M1.b_2 and P1.a_2.a. Nobody reading the module can tell what a store returns, how corruption is handled, or which library a type belongs to. Other modules are being moved to the real library names in the same effort. This module should read the same way while behaving exactly as it does now. The same files ("playerNames", "USER_PREFERENCES") must be used, and a corrupted store must still be replaced with empty preferences.

Today ServiceModule takes gson as e_2 in the DealerRepository and RichieRepository providers. The two store providers, providePlayerNamesStore and provideUserPreferencesStore, return L1.h_2<Q1.f_2>. Each is built by Q1.e_2.c with a corruption handler M1.b_2 { Q1.g_2.a() }, and its file comes from P1.a_2.a(appContext, name). The comments say a corrupted store is replaced with empty preferences. I read these as the DataStore Preferences factory, ReplaceFileCorruptionHandler, emptyPreferences and preferencesDataStoreFile, and e_2 as Gson. That matches the parallel rewrite in PreferenceStoreProvider, which turns the same pattern into PreferenceDataStoreFactory.create. It also matches the network modules, where C9.e_2 becomes com.google.gson.Gson.

The fix is to spell out those types and calls: DataStore<Preferences> as the return type, PreferenceDataStoreFactory.create, ReplaceFileCorruptionHandler { emptyPreferences() }, and appContext.preferencesDataStoreFile(name). I considered keeping the old imports with aliases, which would be a smaller change. It would still hide what the code does, and it would leave this module out of step with PreferenceStoreProvider and the API factories being converted now, so I'm dropping the C9.e_2 import entirely. The file name strings must stay byte-for-byte, because a different name means reading a different file and losing stored data. Callers and DI bindings that consume these providers probably declare the old generic type too. They need to match DataStore<Preferences>, and anything injecting gson must supply the same Gson type. Both still need a look.

A test should pin down three things. Each provider yields a working DataStore<Preferences>. The two stores are distinct files named "playerNames" and "USER_PREFERENCES". Writing garbage to either file and then reading gives empty preferences, not an exception. A compile-level check that the repositories still accept the injected Gson is enough on that side.